The zip extraction routine in RuntimeUtils accepts entries that should be rejected. An entry whose path resolves to a sibling directory that merely begins with the same characters as the destination (for example "dest-other" next to "dest") passes the containment check and is written outside the destination. Only entries that resolve to the destination itself or somewhere beneath it should be extracted. When an entry is rejected, or a needed directory cannot be created, the caller should get an exception carrying the reason instead of a bare false.

Right now the method canonicalizes the destination once into canonicalDestDir. For each entry it canonicalizes the target and tests fileAbsPath.startsWith(canonicalDestDir). That is a plain string prefix test with no path boundary, so "/x/dest-other/a" passes against "/x/dest". The fix is to compare against the destination plus a trailing File.separator, computed once before the loop. If the canonical path already ends in a separator, as a filesystem root does, I leave it as it is so I don't build a doubled separator. An entry that resolves exactly to the destination, such as a "./" directory entry, fails the new prefix test, so I accept an exact equals match explicitly.

The failures return false today: the illegal path case and the three directory-creation cases. Callers can't tell these apart from each other or from other outcomes. I'll throw a ZipException with the same msg that is already logged, so the reason travels with the failure, and I'll keep the postLog and Log calls so logging stays as it is. I still need to check that ZipException resolves in this file, and how the enclosing method and its callers deal with it. If a surrounding catch turns it back into false, the message is lost. If nothing catches it, callers that only expected a boolean will now see an exception. I'll review those call sites.

Tests should cover four cases. A normal nested entry extracts. A "../" entry is rejected. An entry resolving to a sibling directory that shares the destination's name prefix is rejected with an exception. An entry resolving to the destination itself is not rejected.